Overlay web content can still show text too small to read on some devices. The overlay's web view claims to enforce a minimum text size, but the floor it sets is effectively none. The overlay should use the SDK's agreed minimum font size so text stays legible everywhere.

In OverlayFragment the web view setup sets both minimumFontSize and minimumLogicalFontSize to 1, under a comment saying this keeps text from being too small on any device. A floor of 1 stops almost nothing, so the comment's intent is not met. Pages that scale their fonts down, or devices with small default sizes, can render unreadable text in the overlay. A literal hardcoded here also drifts from whatever minimum the rest of the SDK uses.

I'd rather not just pick a bigger number inline. Instead I'll point both settings at a shared value in the SDK's Constants, which probably already defines MINIMUM_FONT_SIZE. I still need to confirm it exists and holds a sensible value. That means importing tv.cyvenor.ptvsdk.utils.Constants. Both the physical and logical minimums get the same value, which matches the current behaviour of keeping them equal. A test should check that, after setup, both web view settings equal that constant.